The thumbnail adapters (the favorites grid, the picture grid and the selectable gallery) have picked up small bits of clutter that make them harder to read and keep in step. The inflated item view is cast to LinearLayout for no reason, and that ties the code to the layout's root type. Position keys are built by string concatenation. The two streams in decodeThumbnail are called stream1 and stream2, which hides what each one is for. One comment also points to the wrong grid. I want these tidied the same way in all three adapters, with no change in behaviour.

In FavoriteGridAdapter, getView inflates R.layout.selector_item and casts the result to LinearLayout. After that it only calls setLayoutParams and findViewById on it, and both are View methods. The cast adds nothing, and it would break if the layout root ever changed type. I drop the cast, and with it the LinearLayout import. That import is probably unused elsewhere in the file, but I still need to check before removing it. PictureGridAdapter has the same pattern with gallery_item, so it gets the same fix.

The loader's completion runnable removes the position from `loading` using ""+position. String.valueOf(position) produces exactly the same string, so the key matched against `loading` stays the same. It just states the intent directly. I should still check where entries are added to `loading`, so the add and remove sides clearly use the same format. The same call appears in PictureGridAdapter and SelectableGalleryAdapter, and I change it in all three so they stay consistent.

The main readability problem is in decodeThumbnail. The first stream exists only for the inJustDecodeBounds pass, which consumes it. The second stream is opened fresh for the actual pixel decode with inSampleSize. Renaming them to boundsStream and bitmapStream makes that split obvious. I considered decoding from a single stream with mark and reset instead, but that changes how the stream is read, and this is meant to be a rename only. The comments that mention stream1 have to be updated too, or they will name a variable that no longer exists. SelectableGalleryAdapter opens its files through FileInputStream rather than PictureCache, but the two-pass structure is the same, so the same names apply there. Its comment about dereferencing the SoftReference directly contrasts itself with the "favorites grid". It should say "picture grid", so I correct it.

None of this changes runtime behaviour. The sample-size calculation, the inPurgeable flag, the open and close order and the exception handling all stay as they are. A test therefore only needs to pin down what was already true. decodeThumbnail should still return a thumbnail downsampled by Math.round(outWidth / size). A position should still leave `loading` once its runnable finishes. getView should still return a view of thumbSize by thumbSize with its ImageView holder set.